The logging calls in DSForms, and similar calls elsewhere, no longer match the Log.e signature the project now uses, so the module does not build. Form-loading messages, such as a missing value or the process registration details, should still be logged under LOG_TAG.

In DSForms, the block that builds a forms process logs the process and the `aConfig.idDS` value, then the `allFormsProcess` map and its size, and otherwise logs "Une donnée est manquante pour charger le forms". Every one of these calls passes `tag =` and `msg =` as named arguments. Elsewhere the old three-argument form, `Log.e(this, LOG_TAG, ...)`, is being reduced to a plain tag and message. That suggests the logger is moving to a two-argument `Log.e(tag, msg)` whose parameter names either differ or cannot be used as Kotlin named arguments, which would be the case if it is a Java method. Either way, the named calls stop compiling.

I will switch to positional arguments in the same order, tag first and then message. That works whatever the parameters are called, and it keeps every message text exactly as it is. Renaming arguments to fit some guessed parameter names would break again the next time the API changes. Other modules probably have the same named-argument pattern and still need a search. The main check is that the module compiles. A test could also confirm that the missing-data branch still logs its message under LOG_TAG.